The chat input screen and the composables it feeds pass their callbacks and content lambdas through a set of in-house function interfaces (p5.a_2, p5.c_2, p5.f_2 and similar). Their methods have unclear names such as c and e, not invoke. This makes the code hard to read. It also blocks handing these lambdas straight to anything that expects the standard Kotlin function types. The chat input content, the recorder bar content, the message media composable and the new-chat body should take and implement the standard Kotlin function types, with the callbacks wired exactly as they are today.

Today ChatInputContent implements p5.f_2 and puts its body in a three-argument method named c. That method casts its arguments to padding values, the composer and the changed int. Inside the body, every callback it builds is cast to one of the in-house interfaces before it is handed on. The function references G.q_2 for cancelReply, send, stopAndSendRecording and cancelRecording become p5.a_2. The draft setter becomes p5.c_2. PickAttachmentAction and PickAndSendAction also become p5.a_2. The list content passed to d0_2.a is p5.c_2. None of this changes behaviour: the casts only check which interface the object satisfies.

The trouble is that these interfaces are project-private look-alikes of Function0, Function1, Function2 and Function3, with method names that say nothing. Anything written against the standard Kotlin function types cannot take our lambdas directly, and readers have to remember that c_2 means a one-argument function. I want the arity-3 content lambda to be a Function3 whose entry point is invoke. The zero-argument and one-argument callbacks should be Function0 and Function1.

I could keep the p5 interfaces and add adapters at the boundaries. That doubles the number of types and wraps every callback in another object, which matters in composable code that caches lambdas through composer.K and composer.f0. A straight switch is simpler. ChatInputContent implements Function3 and renames c to invoke. The casts become (Function0) and (Function1), and the locals onDraftChange, onSend, onAttach, onStartRecording and onStopRecording take the standard types. The remembered-value logic stays exactly as it is, so caching and the changed-key checks behave the same.

This cannot be done in one file. MessageComponents.MessageMediaContent has to accept Function1 for onTextChange and Function0 for the five actions, or the calls here will not compile. ForwardScreen's onBack and onNavigate, the Function2 passed to U.b_2.e, and the pick-launcher callback move over too. RecorderBarContent, which re-runs MessageMediaContent from its captured fields, becomes a Function2 with invoke and changes its field types to match. NewChatContentLambda gets the same treatment as ChatInputContent. The second cast in expressions like (Function0) (q5.h_2) cancelReply still goes through q5.h_2. That only works if the objects behind those casts already implement the Kotlin function interfaces. G.q_2, PickAttachmentAction, PickAndSendAction, m0_2, PickResultCallback and ChatLoadCoroutine probably need checking, and converting if they do not. Otherwise the casts will fail with ClassCastException at runtime, not at compile time. d0_2.a and the other callees also need checking that their parameter types accept Function1.

There are a few edge cases. The composer still calls the content lambda with three boxed arguments, and the body unboxes obj3 as Integer exactly as before. The Override annotation on invoke will catch a mismatched arity at compile time. The enablement rule does not change: input is enabled only when canSend is true and sending is false. The SettingsViewModel lookup still throws IllegalStateException when no ViewModelStoreOwner is in scope.

A test should compose the chat input with a fake ChatViewModel and check four things. Tapping send, attach, start, stop and cancel recording reaches the matching view model method. Typing reaches setDraft. The reply preview's dismiss calls cancelReply. Input stays disabled unless canSend is true and sending is false. A second test should drive ForwardScreen's pick callback and load effect. Any cast to the wrong function type would show up in these tests as a ClassCastException on first use.